When video generation finishes, the result notification never appears on Android 8 and later. It is posted on the same notification channel as the foreground progress notification. That channel is created with no importance, so the result is silently hidden. Users then have no sign that their video is ready. The result should always be posted on a channel the system actually shows, however the channels were first created.

Right now the result notification and the foreground notification built in startForegroundNotificationChannel both use CHANNEL_ID. The comment on that method says so: whichever one creates the channel first decides its importance. The foreground channel is created when the service starts, before any result exists, and its importance is none. So by the time the result code builds its channel with IMPORTANCE_DEFAULT and calls NotificationCompat.Builder on the same id, the channel already exists and stays at none. The result is posted with the fixed id of 0 and is never shown.

One option is to raise the foreground channel's importance, but that would make the ongoing progress notification intrusive. Another is to create the result channel before the foreground one, which depends on call order. It probably would not help either, because an existing channel's importance generally cannot be raised by the app afterwards. That includes devices that already hold CHANNEL_ID at none. So I will give the result its own channel id, used both when creating the channel and in the builder, and leave CHANNEL_ID for the foreground notification only. I will also rewrite the method comment so it no longer describes the shared-channel race.

The test should run the service through Robolectric and poll the main looper until notification 0 appears, giving up after a bounded number of tries. It should then assert that the importance of that notification's channel is not IMPORTANCE_NONE.